The barcode scanner component misreports some results. SetDeviceAddress accepts a non-numeric index and still returns success. Open and close failures also report success. The symbology choice list puts the name where the code belongs and the code where the name belongs. Callers need accurate success flags and a usable choice list.

In SetDeviceAddress, parsing the index sits in a try block whose catch only logs "неизвестный индекс адреса устройства". Execution then continues with a stale or default index, and the method returns true, so "not a number" looks like success. I'll return false from that catch so the address stays where it was. The OpenDevice and CloseDevice exception paths likewise return true after logging, and they should return false. The choice-list builder writes the label into the Value attribute and symb.code as the text. I'll swap those so Value carries the code and the text is the readable label, which falls back to the class's simple name. The symbology wait starts its timeout thread before taking the lock, so it probably races. I'll start it inside the synchronized block, just before lock.wait().

The component test needs updating. After "3" gives "rfid", "not a number" must return false and leave "rfid" in place. A "0" should then succeed, so the later assertion of "scanner" after the rejected "42" still holds. The choice list should contain Value="22" with the text EAN13. Receiver registration moves to AppUtils.registerReceiver. The scan-loop test gets a negative-timeout case.